The folders observer, like several neighbouring observers and handlers on the home screens, is hard to read. It casts the fragment's adapter to FolderAdapter every time it submits data, and it uses a vague local name, dataItem, for the sorted folder list. These casts and names only add noise. The code should read plainly while behaving exactly as it does today: same sorting, same visibility handling, same data reaching the adapter.

Today FoldersObserver has two branches that ask viewModel.getFolders for folders sorted by AppHelper().preferences.sortOrder(). Each stores the result in a local called dataItem, then calls submitList(dataItem.toList()) on fragment.adapterLazy.value after casting it to FolderAdapter. The cast probably exists only because of how the adapter's type was once seen. If adapterLazy is already typed as FolderAdapter, the cast is redundant and the import of adapters.FolderAdapter is dead. I still need to confirm that declaration in FragmentFolders. If it is a looser type, removing the cast will not compile and the declaration would need to change first. I'll rename dataItem to sortedFolders, since that is what the list is. I'm doing the same kind of cleanup nearby: dropping RecyclerBaseBinding casts, renaming favData and c, and removing a redundant alias of result.

Nothing about control flow should move. The isAdded and isVideoLoaded checks stay put. The empty-state message is still judged from viewModel.folders, and the progress bar is still hidden in both branches. The second path still submits the sorted list whether or not the fragment is added. Dropping the cast removes only a runtime type check that could never fail if the declared type is right. A test should check that, after loading, the adapter receives the folders in preference sort order in both paths. It should also check that the empty message still follows viewModel.folders.